The playlist manager reports the wrong state in three places. When loading a stored playlist fails, the status stays LOADING forever instead of showing an error. A cancelled expansion keeps going after reporting the cancellation. After a successful expansion, the audio service gets the old, unexpanded playlist while everyone else gets the expanded one. Status and the delivered playlist should reflect what actually happened.

In the load path, `store.load` is followed by an early return when `store.isCancelled()` or `store.isFailed()` is true. Neither case sets a status, so the LOADING status that onHandleIntent set stays in place, and the comment says so. That suits a cancellation, but a failure is indistinguishable from a load still in progress. I'll set `PlaylistStatus.ERROR_LOADING` only when the store failed and was not cancelled. This keeps the cancelled case as it is, and a load that is both failed and cancelled still counts as cancelled. I'll update the comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It has no return, so whatever follows the if/else probably still runs after a cancellation. An explicit return ends it there. In the success branch, `AudioService.onPlaylistExpanded` receives `currentPlaylist`, the pre-expansion object, while `playlistExpanded` receives `playlist`. Passing `playlist` to both gives every consumer the same expanded result, and that comment needs rewriting too. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled load stays LOADING, and the audio service receives the expanded playlist.